When focus moves through the playlist list, the focus listener reads the presenter's row and item state through members that no longer match how the presenter exposes its data. Focus-driven selection and the debounced playlist update should read the presenter's selected row and its current list directly.

Right now the focus listener does three things in PlaylistFocusListener. It maps the holder's binding position to a data position. It reads presenter.focusedPosition into a local that it never uses. It fetches the entity with presenter.getItem(toDataPosition) before cancelling the pending scroll and scheduling the debounced update. Related adapters are moving to ListAdapter's getCurrentList(), away from the helper accessors. The presenter's tracked row is now selectedPosition, which setSelectedPosition writes when autoScrollEnabled is on. So I read from that and get the entity from getCurrentList().get(toDataPosition). I keep the cast to PlaylistEntity.

The -1 guard and the shouldHighlight handling of -1 stay untouched. The entity lookup trusts that toDataPosition is a valid index into the current list. That needs a look if the list can shrink between layout and focus. The presenter's old focusedPosition and getItem probably go with the other adapter changes, so callers need checking. A test should focus a row and assert that the debounced update gets the entity at that row's index in the current list.